The settings class, like many other classes, checks its constructor argument with the cryptic k6.h_2.e helper. That makes the intent hard to read. Null-parameter checks should use the standard, self-describing Kotlin intrinsic everywhere, so readers see plainly what each call does. Behaviour must stay the same.

Today the SettingsPreferences constructor calls k6.h_2.e(sharedPreferences, "sharedPreferences") before storing the preferences and reading theme, language and keepScreenOn from them. By every call site, that helper is a null check on a parameter that names the parameter, but the name h_2.e says nothing about that. The same pattern shows up in many other classes, such as the view models, screens, semantics lambdas and no-op callbacks. I want one clear name used everywhere, so I swap each call for Intrinsics.checkNotNullParameter with the same arguments. The label strings stay as they are, so any failure message still names the same parameter.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. This file names k6.h_2 fully qualified, so there is no k6.h_2 import to drop. The w_2 import is still in use. Files that did import h_2 lose that import, and I should check that nothing else in them still uses it. A test should pin down that passing null still throws, and that a valid SharedPreferences still loads the three settings.